The analytics bridge that connects Crashlytics to Firebase Analytics is written against our own connector and deferred-component interfaces, not the real Firebase ones. Because of that, it cannot take the analytics component that Firebase actually provides, and it cannot register with or receive events from the real analytics connector. The bridge should accept Firebase's deferred AnalyticsConnector directly and use its real listener-registration and logging API. It must keep today's behaviour: try the "clx" origin first, fall back to "crash", and keep the defaults when neither works.

Right now AnalyticsBridge holds a DeferredComponent<AnalyticsService>. When that component becomes available, it calls AnalyticsService.registerListener and gets back an AnalyticsService.ListenerHandle. AnalyticsListener implements AnalyticsService.Listener and receives events through onMessage. None of these names match the Firebase SDK. In the SDK the type is AnalyticsConnector, its registration method is registerAnalyticsConnectorListener, it returns an AnalyticsConnectorHandle, and the listener callback is AnalyticsConnectorListener.onMessageTriggered. So nothing that Firebase injects can reach the bridge.

One option is to keep AnalyticsService as our own interface and write an adapter that wraps the real connector. That adds a layer whose only job is renaming methods, and whoever builds the bridge would still have to build the wrapper too. I'd rather switch the bridge to com.google.firebase.analytics.connector.AnalyticsConnector and com.google.firebase.inject.Deferred directly. Then the injected component can be passed straight in. The logic itself stays the same: registerCrashlyticsListener tries "clx" and, if that returns null, logs a debug message and tries "crash". If the "crash" registration succeeds, it warns that a newer Analytics SDK is available. A null result from both still leaves the default broker and logger in place. whenAvailable still calls provider.get(), builds the ServiceEventLogger from that connector, and creates a new AnalyticsListener.

Several other classes have to move with this. AnalyticsListener must implement AnalyticsConnectorListener and rename onMessage to onMessageTriggered. If it doesn't, its @Override won't compile and events would never arrive. ServiceEventLogger needs to take an AnalyticsConnector and call its logEvent with the "clx" origin. Both constructors of AnalyticsBridge change signature. Every caller that builds the bridge, probably the Crashlytics component registration, still needs a look so that it passes the Firebase Deferred. Any remaining uses of the old connector and deferred types also need checking.

For tests, I'd use a fake Deferred and a mocked AnalyticsConnector. The first case: when "clx" registration succeeds, the bridge must not try "crash". The second: when "clx" returns null and "crash" succeeds, the fallback must be used and the warning logged. The third: when both return null, the bridge keeps the default registry and logger. I'd also check that an event delivered through onMessageTriggered reaches the right receiver for its origin, and that logging through the bridge calls the connector's logEvent with "clx".